On first run, a user denies storage permission permanently, is sent to the app's settings page and grants it there. On return the app stays stuck on the permission screen, because no password exists yet. After the grant, the app should move on to the lock type chooser.

In onActivityResult with request code 7, Launcheractivity checks isReadStorageAllowed and, if the permission is granted, clears DONT_ASK_AGAIN. It then only calls blockActivity when SavePasswordand_emailid has a non-empty password. For a first-time user there is no saved password, so nothing happens and the permission screen stays up. The old comment even states this. I could add an else branch that opens the chooser directly, but onCreate probably already decides between the lock screen and the chooser. So I start Launcheractivity again and finish this instance, keeping that decision in one place. The case where a password already exists then goes through the same route instead of calling blockActivity here.

A test should go to the settings page, grant storage, and deliver a RESULT_CANCELED result for that intent. It should then check that DONT_ASK_AGAIN is false and that the next started activity is Launcheractivity. If the permission is still denied, nothing should happen.